ResetPhotoAction and several sibling callback classes still type themselves and their stored callbacks against the opaque aliases b6.a_2, b6.c_2 and b6.e_2, and return o5.c0_2.a as their "nothing" value. Readers cannot tell what these are, and the classes do not plainly interoperate with Kotlin callers. They should use the standard Kotlin function interfaces and Unit, so their contracts are obvious and consistent across the codebase. Behaviour must not change.

Right now ResetPhotoAction implements b6.a_2, keeps callback as b6.c_2 and onConfirm as b6.a_2, and its invoke returns c0_2.a. From how these are used, with a no-argument invoke on the class, one-argument callbacks, and a constant handed back where a void result would be, a_2, c_2 and e_2 probably correspond to Kotlin's Function0, Function1 and Function2, and c0_2.a to Unit.INSTANCE. What those names are is unclear from the code, and that is the problem. The call to UiHelpers.submitUpload already casts onConfirm to kotlin.jvm.functions.Function0. That hints the real interfaces are wanted, so I'll go with them rather than adding more local aliases. I'll type the fields and constructor parameters as Function0<Object> and Function1<Object, Object>, implement Function0<Object>, and return Unit.INSTANCE. The index logic and the order of the booleans stay as they are.

This has to be done in every class that shares the aliases, or implementations and callers won't agree. That covers PhotoSolveTask, ActionHandler and SelectTargetLambda (which are Function2), NameChangeAction and ReaderRunnable, along with their casts. Other users of b6.* or c0_2 still need a check. If any code compares a result by identity with c0_2.a, it would break unless that object really is Unit.INSTANCE, so I need to look for that. A test should invoke ResetPhotoAction with index 0 and with another index, check that Unit.INSTANCE comes back, and check that submitUpload still gets the same callback and onConfirm.